The accuracy tracker and the VFX config reader are called through inconsistent names. Shots fired are recorded under several different method names, and hits under yet another. The goal is one clear vocabulary for "a shot was attempted", "a shot connected" and "read a VFX spec from config", used the same way everywhere, so that accuracy bookkeeping is easy to follow and hard to misuse. Behaviour must not change.

Today `fireBullet` in BulletSpawner counts a player shot through `ScoreManager.accuracy.addPoints(-1)`. PlayerAircraft also uses `addPoints(ID)`, Bullet uses `recordGunShot(gunType)`, and Laser reports hits with `registerHit(gunType)`. Those are two names for the same "attempt" event, and a hit name that does not pair with either of them. I am settling on `recordAttempt` and `recordSuccess`, and every caller moves in the same step. For BulletSpawner that means its one call keeps the `-1` argument unchanged. I am not touching what the tracker does with that id, only its name. `VFXData.fromDefault` also reads like a default lookup when it really parses a config string. So the muzzle and impact specs here, plus the ones in Gun and EnemyCustomAnim, go through `VFXData.parse`.

I am renaming rather than adding aliases, so stale names cannot linger. Any remaining callers in files I have not touched still need a look. A test should check that accuracy counts are the same before and after for spawner, aircraft, bullet and laser fire. It should also check that muzzle and impact VFX still come out the same from the same config strings, including when `muzzle` is null.